Our network calls pass the HTTP method to HttpClient.request as a bare integer 1. Anyone reading HomeContentCache, and the similar account and login code, has to know Volley's numbering to tell these are POSTs. The method should be spelled out by name so the intent is clear and typos are harder to make.

In HomeContentCache, the paged content fetch against ApiUrls.getApiUrl(21) and the news fetch against getApiUrl(25) both call HttpClient.request with 1 as the first argument. Volley's Request.Method constants probably define POST as 1, so replacing the literal with Request.Method.POST should not change behaviour. It only makes the method readable and ties it to the library's own definition. I'll confirm that HttpClient.request takes an int that it hands on to Volley unchanged before I rely on that. I'm using the existing Volley constant rather than adding a local constant or a POST-specific helper. That keeps the call signature as it is and adds nothing new to maintain.

The file needs an import of com.android.volley.Request next to the existing VolleyError import. AuthConfig and LoginController use the same literal, so they get the same treatment. A fair test is that the requests built for these endpoints still go out as POST with the same params.